The more menu's about-card header and footer are wired to the old include APIs. The header icon must still take the view model's icon colour, the footer must show the app version, and the header action, which may be null, must run on a footer click.

Right now, when dirtyFlags hits 0x30, the code calls setIconColor on mboundView11 and setAppVersion on the footer. When it hits 0x28, it calls setAction on the footer with headerAction. Those setters belong to the previous includes. setIconColor(int) matches CardPlaceholderBinding. The header now uses the about-card header binding, which only offers setTitle, setIcon and setBadgeCount(Integer). Its own doc says the icon is tinted by badgeCount, and badgeCount is a colour. So viewModelIconColor goes to setBadgeCount, even though the name is misleading. Passing it as an Integer should just box the int, but I still need to check the type of viewModelIconColor.

The footer's binding now exposes setTitle and setOnClick. The app version string becomes its title, and headerAction goes to setOnClick. I keep the dirty masks and the ordering as they are, so executeBindingsOn still runs on mboundView11 after these setters. I also need to check how mboundView11 and footer are declared and cast, so that these calls resolve to the right types. A test should bind a colour, a version string, and both a null and a non-null action. It should then check the header tint, the footer text, and that a footer click runs the action only when one is set.